The face analysis task hands its result back through a type whose methods are named `a` and `c`. That makes it hard to tell which call reports success and which reports an error. The task should reply through the same plain method-result interface the dispatcher already receives, so a reader can see what each reply means.

Right now `MainTask` holds a `ResultSender`. It runs `task.convert` on the activity's face verifier and posts `sender.a(result)` to the UI thread. If an exception is thrown, it posts `sender.c("face_analysis_failed", message, simpleClassName)` instead. The dispatcher already gets a `MethodResult` and casts it to `ResultSender` to reach these cryptic methods. I want to drop `ResultSender` and type the field and constructor parameter as `MethodResult`, calling `success` and `error`. The one-letter names only hide what each call does.

The behaviour has to stay exactly the same. Both replies still go through `runOnUiThread`, and the error code and details stay unchanged. Everything that builds a `MainTask` needs a look so it passes the `MethodResult` directly. The same rename reaches `MainActivity`'s pending fields, `PdfRenderTask`, `StatementSaveTask` and the dispatcher. A test should check that a successful conversion reaches `success` with the converted value. It should also check that a thrown exception reaches `error` with "face_analysis_failed" and the exception's simple class name.